In the comparative reporter's section on newly blocked threads, the loop over locks uses cryptic local names: `loI` for the iterator, `t` for a lock and `tn` for the blocker/blocked entry. A reader can easily take `t` for a thread. The loop should be readable at a glance, with names that say what each value is, and the report output must stay exactly the same.

The method walks the key set of `newlyBlockedThreads` with an iterator named `loI`. For each `Lock`, which it calls `t`, it looks up a `BlockerBlocked`, called `tn`. It then appends a new line, the rendered blocked threads for dump id 2, and the text "started to block on the" followed by the escaped lock id. In a reporter that deals in threads all the time, calling a lock `t` misleads the reader. This is a pure readability fix. I rename the three locals to `lockIterator`, `lock` and `blockerBlocked` and touch nothing else.

I keep the explicit iterator and the get-by-key lookup instead of switching to an entrySet loop. That would be a cleaner design, but it would mix a structural change into a rename. The names are all method-local, so no other code needs a look. No behavior changes, which means no new test is required. Any existing test of this section's HTML should still pass without changes.